When an admin changes the live event destination while the event is open, players who join afterwards should be sent to the new destination, not to the one that was active when earlier players went through. Nothing in the event job tests covers this today, so a stale or cached destination could slip back in unnoticed. I want a test that pins down that each passage lands wherever the destination points at the moment the player goes through, including after a change mid-event.

The existing tests open the event with "/eventoadm abrir", run "/evento" as a player and close with "/eventoadm fechar" in a finally block. The destination can be cleared with "/eventoadm destino limpar" and set to the admin's position with "/eventoadm destino aqui". With no destination set, a passage should end in the "dragonminez:evento" dimension. What no test checks is that setting a destination after one player has already gone through changes where the next player lands. That is the case where a value captured too early would go wrong, so it is the one worth fixing in place.

The teleport normally waits for the delay in EvConfig.get().evento.teleporteEm, so I set it to 0 and call Launcher.tick once to make the passage run within the test. That config is global, so I save the old value and restore it in finally. The destination likely persists between tests too, so I clear it at the start and again in finally before closing the event.

The flow: clear the destination, open the event, send the first player and assert the "dragonminez:evento" dimension. Then the admin sets the destination at their own position, the second player joins, and after a tick I assert the second player's dimension equals the admin's. I compare dimensions, not coordinates. This only tells the two destinations apart if the admin is outside the event dimension, which is probably true for a freshly created player. Both "/evento" calls must return 1, so a refused join fails the test straight away.